The offline result listener still calls the old audio-info helper, which has been renamed and reshaped elsewhere. Its method names for building info from a sink and for copying it no longer match. Update the listener so it compiles against the current API and keeps producing offline translation results.

Right now OfflineResultListener, inside the launched coroutine, reads the warp variable info for the InnerEndSpeech2Text. It turns `sink` into an audio info through AudioInfoUtils.fromSink, copies that through AudioInfoUtils.copyInfo, and then fills in resultText, offlineEngineType 101 and sentenceBeginAt 0. The helper now lives as AudioInfoConverter, with fromRecordConfig in place of fromSink and copy in place of copyInfo. This file needs its import and those two calls swapped over.

I'm keeping this to a direct rename rather than adding a local shim under the old names. A shim would only keep the outdated vocabulary alive. I'm assuming the two new methods behave the same as the old ones, with the same parameter type and a nullable return. That still needs a check: if fromRecordConfig expects a different type than `sink` provides, this won't compile. I also need to find any other callers of AudioInfoUtils. A test should confirm that an offline result still produces a copied info whose text, engine type and start offset are set as before, and that the chain quietly skips the work when sink is null.